The setting screen (SettingActivity) is not covered by the profile settings tests, and no screen in the app currently opens it, so a regression there would go unnoticed. We want a test that exercises it directly. The test should check that choosing a map type through the picker is saved and shown on the row. It should check that confirming "clear" in the dialog empties the locally stored step and sleep data. It should also check that the unit row opens the unit settings screen. Reordering the test file's imports alphabetically while there is welcome.

ProfileSettingsTest already drives screens through AppDriver and PickerDriver, reads saved values with SPUtils, and checks row text through ItemRelativeLayout.getRightText(). SettingActivity is a separate screen under ui.setting that no other screen launches. Because nothing navigates to it, I cannot reach it the way the existing tests reach their screens, by clicking through from MainActivity or HomeFragment2. I will build it directly with Robolectric.buildActivity(SettingActivity.class).setup().

The test needs to check three behaviours. First, for the map choice, I click R.id.ir_map_setting, pick index 1 with PickerDriver, and then assert two things. SPUtils.MAP_TYPE should read 1. The row's right text should be "Google". I assert both because the value could be saved without the row refreshing, or the other way round. Second, for clearing the phone data, I seed the database with one StepAndSleepModel. The row must be real, with a MAC address and a step count, so that an empty count afterwards means rows were deleted and not that nothing was ever there. I click R.id.ir_clear_cache and take the latest dialog from ShadowDialog. I cast it to android.app.AlertDialog, which is probably what the activity builds; I should confirm that, because a support AlertDialog would make the cast fail. I then press BUTTON_POSITIVE and assert the StepAndSleepModelDao count is 0. Third, for unit navigation, I click R.id.ir_unit_setting and check through shadowOf(setting).getNextStartedActivity() that the component class is UnitSettingActivity.

There are a few edge cases. The DAO comes from the application singleton, so test isolation depends on how the Robolectric application is reset between tests. Inserting and counting within one test keeps the assertion independent of other tests. The picker index mapping, where 1 is Google, is taken from the activity's option list. If the activity uses a different order, the expected text changes. Clearing might run asynchronously. If it does, I would need to idle the looper before counting, so I should check that.

No production code changes. The imports need AlertDialog, DialogInterface, StepAndSleepModel, SettingActivity and UnitSettingActivity, and I will sort the android imports alphabetically at the same time.